In ApiUtils, hasApi17 and hasApi18 compare the SDK version against bare numbers, 17 and 18, while the check above them uses the named version code. A comment is needed to explain that the numbers mean the same thing. I want these two checks written the same way as the rest, so they read clearly and need no explanatory note.

Right now hasApi17 and hasApi18 annotate with @TargetApi(17) and @TargetApi(18) and compare SDK_INT against the literals 17 and 18. A doc comment notes that these equal JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The method just above uses android.os.Build.VERSION_CODES.JELLY_BEAN, so these two are the odd ones out. Behaviour is already correct. The issue is only readability and consistency: a reader has to trust the comment to map the numbers to releases.

I'll switch both the annotations and the comparisons to VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, fully qualified like the existing code. Once that's done the comment has nothing left to explain, so I'll drop it. I'm not renaming the methods. Renaming would touch callers elsewhere, and those are probably spread across the project. The constants are compile-time values of 17 and 18, so the >= bounds don't change and no caller is affected. A test at most needs to confirm that each method still returns true at and above its level and false below it.